Auto-opening a project with a given network name should only write the network name into the project. Today it also registers the project in a shared network registry and saves the networks configuration. That side effect is unwanted, and the registry is probably going away entirely.

In the auto-project path of SimulatorMain, the code calls unloadProject and then openProject(autoProjFile). After that it builds a second Project for the same file and sets its network name. It also calls NetworkRegistry.addSimulatorProject and NetworkRegistry.saveNetworksConfig. So opening a project this way quietly changes and persists a networks configuration that the caller may not expect. I want this path to do only what its name says. Setting the network name through a fresh Project is enough, so I collapse it to new Project(autoProjFile).setNetworkName(nwName). The method still returns true as before. I drop the NetworkRegistry import and trim the comment that mentions the registry.

Since only SimulatorMain changes, I still need to check whether NetworkRegistry is being removed or its callers adjusted elsewhere. The comment still says the name is written while openProject loads on another thread, and that possible race stays as it is. A test should check that after the auto-open the project file carries the network name, and that no networks configuration gets written.